Picking a day in the date pickers sometimes records the wrong date: on devices whose time zone is behind UTC the chosen day comes back one day early. Converting between a picked day and its millisecond value should give exactly the day the user picked, in any time zone.

Today both toEpochMillis and dateFromMillis build their Calendar in TimeZone.getDefault(). The date pickers, however, hand over the picked day as millis at that day's UTC midnight. In dateFromMillis, reading the year, month and day from such an instant in a zone west of UTC gives the evening of the day before, so the LocalDate comes out one day early. The reverse conversion in toEpochMillis has the same mismatch because it sets the date fields in the local zone. Switching both Calendars to TimeZone.getTimeZone("UTC") makes the two conversions match the pickers and each other. I prefer this to shifting millis by the zone offset, which is easy to get wrong around DST changes.

In toEpochMillis only the date fields are set, so the time of day stays at the current clock time, which the Calendar now holds in UTC. A round trip through dateFromMillis should still return the same date, but the callers probably need a look to confirm none depends on local-zone millis. A test should set the default time zone to one west of UTC and one east of it, then check that dateFromMillis of a UTC midnight returns that date and that toEpochMillis followed by dateFromMillis returns the input date.